In WelcomePresenterFactory, the provider fields and parameters have names that do not match what they supply. The StoryRoomFlowProvider provider is called sessionProvider, and the WelcomeStoryMapper provider is called presenterProvider. In newInstance, the mapper parameter is also just called presenter. Anyone reading or wiring this factory is told the wrong thing about which dependency sits in which slot, even though the class doc already points out that the "presenter" is really a mapper. The names should describe the types they carry. Behaviour and the order of arguments must not change. The other generated factories have the same kind of mislabelling and should end up consistent with this one.

Today the factory keeps four providers: storiesProvider, sessionProvider, presenterProvider and identityProvider. It passes them through the constructor, create and get() to newInstance, which builds a WelcomeStoryPresenter. Two of those names mislead. sessionProvider holds a Provider<StoryRoomFlowProvider>, and presenterProvider holds a Provider<WelcomeStoryMapper>. The doc comment on newInstance has to explain that the argument is "actually the WelcomeStoryMapper". The types are right; only the labels are wrong. A reader checking argument order against the WelcomeStoryPresenter constructor has to look at types instead of names, and a mislabelled slot is exactly where a swap would go unnoticed.

The fix is a pure rename. The StoryRoomFlowProvider field and parameter become storyRoomFlowProviderProvider, and the mapper becomes mapperProvider. In newInstance the plain parameters become storyRoomFlowProvider and mapper. The doubled "ProviderProvider" looks odd, but it follows the pattern of naming a provider after the type it supplies plus "Provider". Shortening it back to something like "flowProvider" would drop information. I also considered adding more comments in place of renaming, but the comment already exists and the confusion remains, so the names themselves should carry the meaning. identityInfoRepositoryImpl in newInstance does not quite match its IdentityInfoService type either. I'm leaving it alone here because the request covers the session and presenter slots.

The order of parameters in the constructor, in create, in newInstance and in the call to the WelcomeStoryPresenter constructor has to stay exactly as it is. Only identifiers change, so every use of each renamed field has to be updated: the constructor assignments, create's forwarding call, and get(). Parameter names are not part of the Java call signature, so callers of create and newInstance outside this file compile unchanged. That is worth confirming with a build, in case some caller relies on names through reflection or generated code. The sibling factories, ToolbarHeaderFactory, TypingIndicatorFactory and ThemeModesBottomSheetViewModelFactory, get the same treatment so the naming stays consistent across the module.

No behaviour changes, so a test should pin down the wiring rather than the names. Build the factory with distinct stub providers, call get(), and assert that the resulting WelcomeStoryPresenter received the StoriesViewModel, StoryRoomFlowProvider, WelcomeStoryMapper and IdentityInfoService instances in their intended positions. The test should also check that each provider is resolved on every get() call rather than cached.